The helper class uses bare numbers where the platform and AndroidX already define named values: the flag on the one-way telemetry binder call and the failure code sent when a restricted context cannot load a font. Readers have to guess what 1 and -4 mean. The class should express these through the framework's named values without changing behaviour.

Right now the telemetry path calls `proxy.remote.transact(1, parcel, null, 1)`. The first 1 is the transaction code. The trailing 1 is the flags argument, and its meaning only comes through in the comment about a one-way call. The font path handles a restricted context by calling `callback.onFailed(-4)`, and the comment calls it "failure code -4". Both literals match existing constants: `IBinder.FLAG_ONEWAY` is 1, and `FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION` is -4. Using those names makes each intent readable at the call site and ties the values to their source, so behaviour stays the same.

I'm leaving the transaction code as a literal 1. It is an interface-specific code, not a framework flag, so there is no platform constant for it. I need to import `android.os.IBinder` and `androidx.core.provider.FontsContractCompat`. The module probably already depends on AndroidX core, but I'll check that. The comment that says "-4" can stay because it is still accurate. A test should confirm that a restricted context still produces `onFailed` with -4 and that `transact` still gets flags equal to 1.